The presenter's Realm field and its opening call use an unclear type name, io.realm.c, and not Realm's public API. Other code in the project uses Realm and executeTransaction. The Realm handling should use the public Realm type throughout so the code reads consistently and matches the library's documented API.

CourseListPresenter keeps a public field of type io.realm.c and, in bindView, assigns it from io.realm.c.getDefaultInstance(). The adapter shares that instance, and the comment says it stays usable only until detach closes it. Elsewhere the codebase already speaks Realm. CourseRepository2 opens a Realm.Transaction inside executeTransaction, and the presenter passes its realm to model, a CourseRepository2. Calls such as X1 in other classes look like the same unclear naming. Mixing the odd name with the public one makes the call sites hard to follow.

I am not adding a wrapper or alias. I will import io.realm.Realm, type the field as Realm, and call Realm.getDefaultInstance(). This is a rename only: the lifecycle stays as it is, with the instance opened in bindView and its closing left where it already lives.

The same switch has to happen together in the CourseRealmApi signatures and CourseRepository2, ProfilePresenter, CommenService, SyncStatusHelper, DirectoryFragment and the X1 call sites, so the types agree. What must be pinned down is that the project compiles and the course list still loads and saves through CourseRepository2.